Banner placements can't be served through the mediation waterfall today. The registry only builds network adapters that act as interstitials, so a banner selector has nothing banner-shaped to run, and the per-network banner timing in the config goes unused. That timing is how long a banner stays on screen before the next one starts loading, and when that next one replaces it. We want network adapters from the registry to work as waterfall banners as well. Their timing should come from the network's own config and fall back to the selector-level values, which is what already happens with the load timeout.

Right now `AdAdapterRegistryImpl` turns each network config into a `NetworkAdAdapter`. It takes the placement and the `ext` payload from the config and creates the `Ad` through the factory. It resolves the load timeout by preferring `config.adapterLoadTimeoutSecs` when it is greater than zero and otherwise using `selectorConfig.adapterLoadTimeoutSecs`. `NetworkAdAdapter` only implements `InterstitialAdAdapter`. A banner waterfall selector is typed on a banner adapter interface, so it cannot use these adapters. The banner reload and refresh intervals in the config are never read anywhere here.

I don't want a separate banner adapter class. `NetworkAdAdapter` already wraps a generic `Ad` and already carries the request context, the initialization flag and the load timeout. So I'll have it implement `BannerAdAdapter` alongside `InterstitialAdAdapter`. The interface asks for two values: `getEndingTimeIntervalMillis`, when the next banner begins loading, and `getCompletedTimeIntervalMillis`, when it replaces the current one. I'll back them with mutable `endingMillis` and `completedMillis` fields that default to 0. I won't add more constructor parameters. The registry sets the fields in an `apply` block right after construction, and the constructor stays the same for the interstitial path.

Both intervals resolve the same way the timeout does. `bannerReloadIntervalSecs` goes to ending and `bannerRefreshIntervalSecs` goes to completed. Each uses the per-config value when it is greater than zero and the selector's value otherwise, converted with `TimeUnit.SECONDS`. The edge case to watch is a zero or negative value on both levels. The result is then 0 ms or less, and the consumers of these getters probably need a check to make sure that means "no auto-refresh" rather than an immediate reload loop. Interstitial adapters also get these values populated. That should be harmless because interstitial code never reads them.

Outside this file, the banner selector, result type and controller are being added. The controller casts `result.adAdapter` to `NetworkAdAdapter` and `ad` to `BannerAdapter`, and it sets a `showCallback` on the adapter. That property needs a look to confirm it exists on `NetworkAdAdapter`. Tests should pin four things. The per-config intervals override the selector's. A zero per-config value falls back to the selector value. Seconds convert to milliseconds correctly. The adapter the registry returns satisfies `BannerAdAdapter`.